The login screens no longer compile against the current `AuthCallback` interface. Its callback method names and signatures have changed, and each fragment still overrides methods that no longer exist. The email, social, SSO and password login flows need to build again and keep reporting success, errors and network failures as they do today.

This fragment's `startCredentialLogin` passes `LoginOperation` an anonymous `AuthCallback` that overrides `onCancel`, `onNetworkFailure` and `onSuccess(credential: Credential)`. The interface now appears to expose `onCredential(credential: Credential?)`, `onNetworkError(throwable: Throwable?)` and an error callback. It probably has no cancel method, so these overrides no longer match anything. I'm renaming the overrides to match. The success handler now takes a nullable `Credential`, so I need to check how the body uses it. It only starts `AuthMenuActivity` when `context` is non-null. Any direct use of `credential` needs a look in case it now needs a null check.

I'm keeping `onCancel` as a plain method with no `override` instead of deleting it, since the interface probably never calls it. The other fragments get the same renames: `onCredentialRetrieved`, `onLoginSuccess`, `onLoginError`, `onResolutionError` and the cancel variants. A compile check plus a test that each callback still posts the expected `ApiError.ThrowableError`, including the fallback exception for a null throwable, would lock this in.